The constructor code that places the child views of `MoveLayout` uses layout-parameter names that do not match what they position. The scale icon's parameters are named as if for rotation, and the edit icon's are named `di`. A separate, unused set of parameters named for the edit icon has bottom-right gravity, which contradicts where the edit icon actually sits. The content parameters are named `contentLint`. Anyone reading or changing the icon layout can easily misplace a view. The names should say which view each set serves, and the unused set should go. Icon positions must not change.

Right now the constructor builds four square parameter sets, each `defaultPaddingRadius * 2` on a side. `deleteLp` is top-left, `rotateLp` is bottom-right, `di` is top-right and `edit` is bottom-right. It also builds `contentLint`, which wraps content, is centred, and has `defaultPaddingRadius` margins. `scaleView` is added with `rotateLp` and `editView` with `di`, so the scale icon sits bottom-right and the edit icon top-right. The nearby comment confirms this. `edit` is never passed to `addView`. It is dead code, and its bottom-right gravity suggests the edit icon lives in the corner the scale icon actually occupies. That is the trap: someone reaching for the obviously named `edit` would stack two icons in one corner.

I could rename only `rotateLp` and leave the rest alone. That would still leave a dead object whose name competes with the real one. Instead I rename every set after the view it serves. `rotateLp` becomes `scaleLp` and keeps RIGHT|BOTTOM. `di` becomes `editLp` and keeps RIGHT|TOP. `contentLint` becomes `contentLp`. I drop the unused bottom-right `edit` object entirely. `deleteLp` already follows this pattern, so the convention becomes uniform.

The order of `addView` calls stays the same, with content first and then delete, scale and edit. That preserves the existing comment's point that the icons draw above the content and get touches before it. The `setChecked(true)` call and its comment stay as they are. All the names are local to the constructor, so no other code should reference them, though a quick search for `rotateLp` or `contentLint` elsewhere in the class is cheap insurance.

Behaviour should be identical, so a test should pin down the layout, not the names. After construction, the delete, scale and edit views should have gravity LEFT|TOP, RIGHT|BOTTOM and RIGHT|TOP respectively, each at twice `defaultPaddingRadius`. The content child should be centred with all four margins equal to `defaultPaddingRadius`. Child order should put the content at index 0, with the icons after it.